PlayerOverlays no longer compiles. Its default playbackDelegate parameter still calls the top-level currentPlaybackDelegate() in app.watch, but the way the current playback delegate is looked up there has changed. The overlays need to get the delegate through the current lookup again, and still fail clearly when none is provided.

PlayerOverlays resolves its playbackDelegate default by calling currentPlaybackDelegate() from app.watch. If that returns null, the elvis operator throws IllegalStateException("No playbackDelegate provided!"). The lookup in app.watch now goes through PlaybackDelegateLocal.getPlaybackDelegate(), so this import and call site have to move to it. I could add a small currentPlaybackDelegate shim in app.watch so callers stay untouched. But that leaves two ways to do the same lookup, and this file is the only one I'm updating, so pointing it straight at the new accessor is simpler.

I'm assuming getPlaybackDelegate() is still nullable and still callable from a composable default argument. That needs a quick check, because if it is non-null the elvis becomes dead code and the compiler will warn. The error message and throw stay as they are. A test should confirm that PlayerOverlays picks up a provided delegate and still throws the same IllegalStateException when none is provided.